The app's image-loading wrapper is named `ImageLoader2`. The name tells a reader nothing about its role and suggests a leftover second version. Rename the class to `AppImageLoader` so its purpose is clear. Every screen and adapter that loads avatars or photos should keep working exactly as it does now.

Today `ImageLoader2` is a singleton reached through `getInstance()`. It hands work to a `GlideImageLoader` displayer and offers `display`, `displayImage`, `loadImage` and `loadWithPlaceholder`. Callers include the doctors list adapter, `MineFragment`, `ChatActivity`, the photo and chat-history adapters, the image pager adapter and `BannerImageLoader`. The "2" probably exists because the banner library already owns an `ImageLoader` class that `BannerImageLoader` extends. A plain `ImageLoader` name would clash with that, so I'm choosing `AppImageLoader` instead.

This is a pure rename. The class, its `INSTANCE` field and the `getInstance()` return type change, along with every import and call site, and the method names stay the same. In `DoctorsListAdapter` only the import and the `display(item.getAvatar(), R.drawable.ic_default_avatar, ...)` call change. I still need to search the rest of the project for remaining references, including ones inside comments. There is no behaviour to test beyond a clean build and avatars still loading with their placeholder.